The flexi XML data retriever insists on a mutable header map at every entry point: init, retrive, retriveList, retriveTillFound and processAutomaticVast. Callers that hold an ordinary read-only map, such as one built with mapOf or handed over by another component, must copy it first just to satisfy the type. The retriever should take any header map, so read-only headers can be passed straight through. The resolver argument to processAutomaticVast should also be named for what it is used for. Header values must still reach the requests unchanged.

Today every method in the retriever that touches headers declares the parameter as MutableMap<String, String>. That covers the public entry points (init, retrive, retriveList, retriveTillFound, processAutomaticVast) and the private helpers the headers travel through (processAutomaticVastMixed, retrieveDocFromSources, loadXML). Because init, retrive and retriveList are overrides, the mutable type is also part of the retriever interface. So every caller of that contract is pushed towards a mutable map, whether it needs one or not.

As far as I can tell, the retriever only forwards the headers down to loadXML, where they go into the fetch. If nothing along that path adds or removes entries, the mutable type is a stricter demand than the code needs, and it leaks out to callers. Before I widen the type I still need to confirm that no helper writes into the map, for example to add a default or auth header. If one does, widening would fail to compile at that spot. The fix there would be to build a local copy rather than quietly keep the mutable contract.

I prefer widening the parameter to Map<String, String> over having callers call toMutableMap at each call site. Copying spreads the same workaround across callers and hides the fact that the map is only read. Widening is source-compatible for existing callers, because a MutableMap is still a Map. Since these are overrides, the interface declarations for init, retrive and retriveList have to change to match. So does any other class implementing that interface, which I still need to find. The private helpers change too, so the wider type runs all the way to loadXML.

While I am in processAutomaticVast, I am renaming its context-resolver parameter from itgContextInternalResolver to onSendDataMappingFailed. The name should say it supplies the context used when a data-mapping failure is reported. It is passed positionally into processAutomaticVastMixed, so only the outer name changes. Callers that pass it by name will need updating, so I need to search for them. Behaviour should not change: the document cache in loadXML still keys on the URL alone, and headers are not part of that key.

A test should call retrive and processAutomaticVast with a read-only mapOf header map. It should then assert that the outgoing request carries exactly those header entries. It should also cover the mixed automatic-VAST path, so the headers are confirmed to survive the extra hop through processAutomaticVastMixed and retrieveDocFromSources. An empty map is worth one case as well.